Searching for guests crashes the search screen when the response contains a result group whose list is null. That group should be handled like an empty one, so the results still render. This matters because one malformed group currently takes down the whole results list.

While building the flattened search results, the loop decides whether to add a bottom separator after each group. It does this by calling item.getList().size() and checking for a size of three or fewer. It never checks whether getList() returns null, so a group with a null list throws at that point and the screen crashes. A separator is added only when the group is not the last one (i != total - 1), and its label is the group index as text.

The smallest fix is to treat null as empty in this condition, so a null list counts as "three or fewer" and gets the separator like any short group. I keep the existing last-group rule and labelling unchanged. Earlier code in this loop, such as code that adds the group's items or the more row, may also read getList(), and it still needs a look for the same null risk. A test should feed a response with a null-list group, both in a middle position and in the last position. It should confirm there is no crash, that the middle one gets a separator, and that the last one gets none.